Each Website activity stores the value from ThemeResolver.resolve(this) in a field with a different name, such as adLayoutId, adSlot, themeId or configId. None of these names says what the value is, and the set differs from one class to the next. The field should have one accurate name in every such activity, so the classes can be read and compared without guessing.

In this activity the int field adLayoutId starts at -1. In onCreate, right after super.onCreate, it is set once from ThemeResolver.resolve(this) while it still holds that sentinel. The name points to an ad layout, but the value is probably a per-screen index. The sibling activities store the same value under themeResId, adBannerId, adSlot, themeId and configId, so the name says nothing reliable. I am renaming the field to activityIndex everywhere and leaving the logic alone. The -1 sentinel, the single resolution and the call order around setToolbarTitle all stay as they are.

The field is package-private, not private. Before renaming it, I need to check whether anything else in the package reads adLayoutId. Any such use would stop compiling and has to be updated in the same change. The comment about resolving once also names the field, so it gets the new name too.

No behaviour changes. A test only needs to confirm that the project still compiles and that onCreate still resolves the value once while the field holds -1.